Searching the movie list inside a category sometimes gives wrong results. If I type "star" and then change it to "stop", or to any other query of the same or greater length that is not just an extension of the last one, movies that should match are missing. A movie with no name can crash the search. Tapping or long-pressing a row while the list is being refreshed can also crash the app. I want search results that always match what is typed, and taps during a refresh should do nothing instead of crashing. The series and favourites lists have the same problems.

In MovieSubCategoryAdapter, filter starts a background thread. That thread assigns the shared filteredItems field. Based on query lengths, it decides whether to narrow the rows currently in items or to start again from allItems. When it starts again, it does so by reassigning items to allItems from that background thread. The restart happens only when the shown rows are empty or when previousQueryLength is greater than currentQueryLength. So a query of the same or greater length that does not extend the previous one, such as "star" to "stop", narrows the "star" matches and loses real hits. The match itself calls movie.getName().toLowerCase(), which throws for a movie without a name.

The right condition is about content, not length. Narrowing is valid only when the new query contains the query the shown rows were found for, compared case-insensitively because the match is case-insensitive. So I keep the query of the shown rows in searchQuery. I read it together with items into locals on the UI thread before the thread starts. The worker searches that snapshot, or allItems when the snapshot is empty or the new query does not contain the old one. It never writes items. filteredItems becomes a local, so two overlapping runs cannot share one list. searchQuery and previousQueryLength are written only inside the runnable posted back to the UI thread, at the point where the result is applied. The existing comment there already says it records the query that is actually on screen. Setting previousQueryLength from query.length() instead of the currentQueryLength field keeps a later run from overwriting it. I could fix only the length test, for example by also restarting on equal length. That still narrows wrongly for "ab" to "acbd" after the user retypes the middle, and it still leaves items mutated off the UI thread.

For the edge cases: the first search compares against an empty searchQuery, which every query contains, so it narrows from items. Probably that is the full list at that point. An empty query still copies allItems. A null name is treated as not matching, instead of crashing.

The crashes on tap come from the click and long-click listeners indexing items with holder.getAdapterPosition(). During a pending notifyDataSetChanged or after removal, that returns NO_POSITION, and items.get(-1) throws. I return early in that case, and the long-click still returns true so the press is consumed. In onBindViewHolder, the favourite check also uses getAdapterPosition(). It should use the position being bound, because the adapter position can be unknown while an update is pending.

The same pattern is in SeriesListAdapter, FavSeriesAdapter2 and MovieFavoritesAdapter: a shared filtered list field, a length-based restart, listeners without a NO_POSITION guard, and the favourite check in bind using the adapter position. I apply the same fix to each, keeping each adapter's own field names (query in FavSeriesAdapter2, searchQuery in the others). Other adapters may copy this too and still need a look.

A test should check the following. "sta" followed by "star" gives only names containing "star". "star" followed by "stop" gives every "stop" match from the full list. "star" followed by "st" widens again. Uppercase and lowercase variants of the same query give the same result. A movie with a null name neither matches nor crashes. A click or long-click on a holder whose adapter position is NO_POSITION does nothing. Binding with a pending data change shows the favourite icon for the bound item.